Under Robolectric the emulated device has no ANDROID_ID, so code that reads it gets null. Today only the demo tests set one, and only for themselves. Every app test should start from a fresh app whose device has a known id, so no test is affected by the missing id.

In the base test class, freshApp grants location and phone-state permissions and resets StartActivity.preferences, UserSession.session and some static singletons. It does nothing about the device id, and Robolectric leaves Settings.Secure.ANDROID_ID unset. DemoTest works around this with its own @Before, which puts "a1b2c3d4". Its comment says that otherwise the search URL would send "null". Any other test that reaches code reading the id gets null. I would rather set the id once in freshApp, next to the permissions, so every subclass gets a device that looks real. Copying the @Before into each test class would just repeat the workaround.

With that in place, DemoTest can drop its deviceId method and the Settings import. Its user helper can go back to the shared newUser instead of its hand-rolled sign-up and login sequence. I suspect that sequence was partly working around the missing id, though this still needs a look. Either way it was what needed AuthFragment and the EditText wait, and those go with it. A fixed value is enough. A test should check that after freshApp, Settings.Secure ANDROID_ID returns that value, and that the demo flows using newUser still reach the Home fragment.